The FOC fragment does not speak the normal AndroidX Fragment and LiveData API. It gets its activity, reads and observes LiveData, and handles resume and view teardown through short, unclear names. Its two lifecycle methods set a field by hand and never call super. It also imports the shared view model from a package the other arrow fragments are leaving. The fragment should use the standard Fragment and LiveData calls, take part in the real resume and destroy-view callbacks, and share the same view model as its sibling tabs. Behaviour for the user should stay the same.

Today the fragment gets its activity with E0(), reads bowSetupData and selectedShaftData with d(), and observes with e(S(), …). It overrides i0() and t0() as its teardown and resume hooks, and each of them sets K = true instead of calling up to its parent. It guards nulls with Checks.checkNotNull and imports ArrowsViewModel from app.arrows.core.viewmodel. These short names are unclear. If i0 and t0 do not line up with the framework's onDestroyView and onResume, the binding is never released and the views are never refilled on resume. Setting K by hand also only imitates whatever bookkeeping the parent does. The sibling fragments, the energy, recurve and compound tabs, are moving to requireActivity, getValue, observe with getViewLifecycleOwner, and the app.arrows.viewmodel package. This one has to match, or it ends up holding a different view model class than its siblings.

I'll rename each call to its standard AndroidX equivalent and not wrap the odd names in helpers. The comments already describe the intended meaning: "shared with the parent activity", "observe the LiveData", "Releases the view binding". onDestroyView and onResume will call super first and then do their own work, so K is no longer touched directly. Checks.checkNotNull becomes Objects.requireNonNull, which probably fails the same way but needs no project helper. I still need to check whether Checks has other users before deciding its fate.

The null handling stays as it is. A missing bowSetup at view creation still stops setup. A missing selected shaft, or one without shaftData, still turns off every bound. onResume still requires a non-null viewModel, binding and bowSetup, so a resume after the binding is cleared fails loudly, as the updated comment says. Observing with getViewLifecycleOwner() ties the FocTextObserver to the view's lifetime and not the fragment's, which matches clearing the binding in onDestroyView. The comment in onDestroyView must now name onResume instead of t0.

Other files must agree. The ArrowsViewModel in app.arrows.viewmodel has to expose bowSetupData and selectedShaftData as LiveData. The other fragments on the old imports need the same treatment. A test should pin four things: a resumed fragment fills its views from the current bow setup; the observer stops after the view is destroyed; the binding is null after onDestroyView; and a null bow setup at view creation fails right away, not later.